Every fragment's requestServer passes a bare 1 as the HTTP method to RequestManager.getRequestData. Nothing shows that this means POST, so the call is easy to misread and to get wrong in new code. The calls should name the method explicitly and keep today's behaviour.

In this fragment, requestServer builds its RequestData by calling RequestManager.getRequestData(1, url, false, null, param, dataClass). It then casts the result of executeNetworkTask to ContainerSearchData. The same literal 1 turns up in the requestServer of many other fragments. I mean to replace it with IRequest.HTTP_METHOD_POST, which is the constant meant for that argument. That gives a readable name without changing what is sent. I don't want to add a separate overload or a postRequest helper. That would widen RequestManager's API when a named constant already does the job. I do still need to check that IRequest.HTTP_METHOD_POST is really 1, so that the method sent to the server stays the same.

Each file that changes needs the com.teldetix.mobileapp.network.IRequest import, and every fragment that passes 1 should change together so none still uses the bare literal. SettingLoginFragment passes null as the data class, and that argument should stay as it is. A test should pin down that the RequestData built here still carries the same method value as before, and that the rest of the arguments (url, false, null, param and the class) are unchanged.